The trending-content data layer uses parameter names that don't match the values they carry. In the cloud store, for example, a value named offset is handed on as userId, and one named page is used where the data is a uid. Readers can't tell what drives the cloud-or-database choice. The parameters should be named for what they actually hold, with no change in behaviour.

Right now the factory's getDataStore takes offset, page, spinnerPosition, userId, isLoadMoreCall, cardType and cardTopic. It picks the database store only when database.hasCards returns true and isLoadMoreCall is false. The cloud store shows the mismatch plainly: it calls mCloud.fetchTrendingCards with spinnerPosition and userId, then passes offset and page into toCardsForUser(userId, page, ...). The values flow correctly by position, but the names contradict each other. I'll rename to userId, uid, limit, offset, bypassCache, tabName and subTabName, keeping every position the same, so all callers keep working. I'm not reordering the parameters. Several of them are ints, so a reorder could silently swap values at call sites the compiler would still accept.

hasCards stays first in the condition, so it still runs even when bypassCache is set. The same rename has to go through the repository, the store interface, the DB and cloud stores, and their comments. The repository interface GetTrendingContentCardRepo and the hasCards and loadCardsFiltered signatures probably want matching names too, which still needs a look. A test should pin down three things. The DB store is returned only when hasCards is true and bypassCache is false. hasCards is called even when bypassCache is true. The arguments reach the chosen store unchanged and in the same order.